The v3 paywall screen is hard to read and maintain. Its base class, the edge-to-edge setup, the ViewModel lookup, the LiveData observers and the view-tree owner wiring all go through short, unclear names such as k, m_2, J_2, U_2, d_2 and g_2. Nobody can tell what the screen does without tracing each one. I want the screen written against the standard AndroidX and Kotlin APIs it actually relies on, with descriptive names for the project types it uses. Its behaviour must stay as it is today.

Today the activity extends a class named k, and onCreate turns on edge-to-edge through m_2.b with two J_2 values. Each J_2 gets transparent colours, a 1 and I_2.z. The ViewModel provider comes from d_2.m, the class key from la.u_2.a, and the LiveData subscriptions are calls to e(...). On API 34 and above the payload is read through g_2.a. The decor view owners are set through U_2 and i9.a_2 helpers. The code mostly works, but every one of these names hides what it does. The comments already describe the intent: reuse the compose view, set an owner only when none exists, and build the key from the default ViewModel key prefix. The code should say the same thing.

My plan is to name the real APIs directly. The class extends AppCompatActivity. Edge-to-edge becomes EdgeToEdge.enable with SystemBarStyle.light for both bars. The old constructor's mode of 1 probably means the light style, so I need to confirm the bars look the same afterwards. The owners are attached through ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner, still only when get returns null. Observers use observe(this, ...). On API 34 and above the payload is read with the typed getParcelableExtra, using the same "INTENT_EXTRA_REQUEST_PAYLOAD" key and Parcelable.class. The branch below 34, which drops anything that is not a Parcelable, stays as it is. The project types get readable names too: PaywallSettings.current() for the repository, and readable packages for ShopCallback, PaywallEvent, BottomSheetController and BillingViewModel. The bottom sheet's flag is read as blocking, so dispatchTouchEvent still swallows every touch while the sheet blocks.

I am keeping the explicit ViewModel key and not switching to a plain get(BillingViewModel.class). The comment promises the same BillingViewModel across rotation under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. The null check on the qualified name rejects local and anonymous classes, and I want that check to stay visible. So I build the KClass through Reflection.getOrCreateKotlinClass, read getQualifiedName(), and call get with the key and the class. One point needs a look. The old call also passed O(), which probably supplies default creation extras. The new ViewModelProvider(store, factory) does not pass them. If BillingViewModel needs a SavedStateHandle or the Application from those extras, I must pass getDefaultViewModelCreationExtras() as well.

The layout params are a similar case. The old code used a shared a_2.a. I am replacing it with a new WRAP_CONTENT by WRAP_CONTENT LayoutParams, which is probably what that shared value held. I should still check that the compose content fills the screen as before. The intent extra keys for request code and payload do not change, so callers are not affected by this file.

Other code moves with this. ShopCallback gains kind 21, which calls setLoading(false) on this activity, so setLoading must be reachable from there. ActivityCallback cases 7 and 8 now read the request code, payload and the "INTENT_EXTRA_NEW_OWNED_SHOPS" list from the returned intent. That matches the class comment: finish() returns RESULT_OK with the request code, payload, trigger and shops bought. Any other file that imports the old short names for these types needs the same renames.

A test should confirm the following. The paywall opens with transparent system bars. A Parcelable payload round-trips on API 34 and on a lower level, and a non-Parcelable extra becomes null below 34. The same BillingViewModel instance survives rotation. The purchase, product and error observers still fire. Touches are consumed while the bottom sheet blocks. The view event is logged only on first creation. The result intent carries the extras the caller now reads.